Closing the database through DaoManager does nothing today: the open helper made on first access is never kept, so it is never closed. The database should really close when asked, and the next use after closing should work again on a freshly opened database.

Right now getDaoMaster builds a DaoMaster.DevOpenHelper in a local variable, opens DB_NAME through getWritableDatabase and wraps the result in mDaoMaster. The mHelper field is never assigned there. So the close method's mHelper != null check fails, nothing is closed, and the helper leaks for the life of the process. The fix is to store the helper in mHelper when it is created, instead of adding a second path that reaches the database through the master.

That alone opens a trap. Once close works, mDaoMaster still points at a database that has been closed, and getDaoMaster would hand it back because it only rebuilds when mDaoMaster is null. So closing must also clear mDaoMaster, and the next call then reopens the database. Anything else that caches objects built from the old master, such as a session, probably needs the same reset and still needs a look. A test should close, then call getDaoMaster again and check that a new master is returned on an open database.